The user-deletion confirmation and its callers still use names copied from the group code. Examples are a setter called "group" listener, a group dialog variable called deleteUserDialog, and adapter callback parameters named object. The names should say what each thing actually is, so readers are not misled.

DeleteUserDialog exposes its listener setter as setDeleteGroupClickListener. The setter takes a DeleteUserClickListener, so the name is probably left over from the group dialog. UsersFragment calls it in two places: when the delete click opens a new dialog, and when it re-attaches the listener to a dialog found by tag after the screen is recreated. The second call matters. The Yes button calls the listener directly, so a restored dialog without a listener would not delete anything. I rename the setter to setDeleteUserClickListener and update both call sites together, since the setter is package-private and these should be its only callers.

GroupsListFragment has the mirror problem. Its DeleteGroupDialog instance is named deleteUserDialog, so I rename it to deleteGroupDialog. That dialog's own setDeleteGroupClickListener is already correct and stays as it is. In UsersAdapter, the callback parameters named object become user. None of this changes behaviour. A test only needs to confirm that deleting from a fresh dialog and from a restored one still calls presenter.deleteUser with the right user.